When the system kills the app in the background while the encrypted notes are unlocked, the restored app does not ask for the pattern again. The encrypted notes should be locked after the restart, and the user should have to unlock them with the pattern again.

On restore, NotesFragment reads encryptState from the saved state, or uses -1 when there is none. It then reconciles that value with PageManager. The current check only covers one case: a page saved as unlocked (0) that PageManager now reports as locked gets forced back to 0. That is the harmful direction. After a kill, PageManager reloads and reports locked, and this code unlocks it using the stale saved value, so nothing prompts for the pattern. I invert the condition. When PageManager is not locked but the saved state was 1, I call updateLockState(1). A saved 0 is then left alone, so whatever lock state PageManager now reports holds. With no saved state (-1), nothing changes. The later folder-type-4 setPendingLock branch probably still needs a look to confirm it interacts correctly.

The test unlocks the encrypted folder with the pattern and confirms "Diary" is shown. It then saves, destroys and rebuilds NotesList from the bundle. It asserts that PageManager.isLocked() is true and that the next started activity is WelleVexActivity with isLockCheck set.